The home screen tests do not fully prove what they claim. The like/unlike test only shows that the user's own like count survives a refresh. It never checks that the counter reflects likes from other members. The report test only checks the confirmation toast, not that the reported post disappears from the reporter's lists. The banner-to-game test digs through the whole window to find the web view instead of looking it up by its layout id. Tighten these tests so they pin down server-side behaviour, and keep the lookups straightforward.

Right now likeAndUnlike creates one post, signs in, and likes it. It checks the count reads "1" and the icon is red. Then it pulls to refresh, waits only until some row exists, and unlikes on a card view fetched once the wait finished. Finally it pulls again and expects "0". That proves the user's own like round-trips. But a count of "1" after refresh could just be local state echoed back. Nothing shows the server's tally is what gets rendered.

To show that, I want a second member to act on the post directly through the API. I'll keep the pid returned by posts(...) and create a "fan" with member(...). Then I call api("addGd", "token", fan, "pid", pid) before the first pull. After refresh the card should read "2", and the icon should still be red, because our user's like is kept. Unliking should drop it to "1" with the grey ic_like_bk_50 icon. Then the fan calls subGd and we pull again, and the count should reach "0". Only the server could have produced those numbers.

The old wait condition, rows not empty, is too weak. The list may still show stale rows while the refresh is in flight. I'll wait on the counter text itself reaching "2" and then "0". Because the adapter may rebind or replace the card after refresh, I'll fetch the like button again from card(list, "like me") rather than reuse the old reference. I also need to check that api, member and posts(...).get(0) behave as I expect in the test base class. In particular, posts should probably return pids in creation order.

For reportPost, the toast and dismissed dialog are confirmed, but the stated effect is that a reported post stops showing for the reporter. I'll create two posts, "keep me" and "report me", and report the second. Then I pull the list and call newList(home, "keep me"). The newList helper probably waits until the named post appears as the newest entry. If "report me" were still there it would sit above "keep me", so the call would fail or time out. That pins the removal without a separate absence check. I should confirm newList asserts on the top row and not merely presence. If it only checks presence, I'll need to add an explicit check that "report me" is gone.

The banner test walks the decor view with a recursive findWebView helper. That's more code than needed and could pick up the wrong WebView if the layout ever embeds another one. GameWebViewActivity has a known id, activity_game_webview_web_view, so a plain findViewById is clearer. Then the helper goes away. The View and ViewGroup imports may become unused, though View is still used elsewhere in the file, so I'll check ViewGroup before removing it.

Nothing outside this test file has to change, assuming the backend stub already honours addGd and subGd per token and filters reported posts per user. If it doesn't, these tests will expose that, which is the point. The javadocs for H3 and H5 should state the new expectations: the server keeps likes, and a reported post leaves the reporter's lists.